The kit's text input file (ClearButton, the outlined field and TextInputWidget) no longer builds against the current theme and helper APIs. The theme's colours now come as packed values, not Compose colours, so every tint, border, background and cursor colour fails to type-check. The old conditional-modifier helper import no longer resolves, and the ripple call hits a deprecation error. The file should compile again and keep drawing exactly the same colours, borders and cursor, so the input looks and behaves as before.

Today the file reads SupportTheme.colors directly wherever a Color is expected: the ClearButton ripple and icon tint, the OutlinedField border (error wins over focus, otherwise the primary element colour), the disabled input background, and the cursor brush. Judging by the neighbouring button code, which passes values like colors.textBrand to a helper taking a Long, these theme entries are now packed longs. A Long does not go where Color is needed, so each site breaks. The modifiers.thenIf import is also dead, and rememberRipple is deprecated at error level.

The smallest faithful fix is to wrap each theme read in Color(value.toULong()). That rebuilds the same Color from its packed bits, so nothing visual changes. I could instead add a Color-typed accessor layer over the theme, but the other kit files already convert inline, so I follow that and keep things uniform. Color.Unspecified for the enabled background stays as it is, since it is already a Color. For thenIf I point the import at ui.datastate.thenIf, a thin wrapper over ConditionalModifierKt.applyIf with the same shape as the old helper. I also import app.theme.fontSize, which turns Typography.sizeAt into sp, for any text size in the file that needs it. I suppress DEPRECATION_ERROR at file level, as the sibling ripple file does, and do not migrate to the newer ripple API here.

What a test should pin down: the border colour order (error over focus over default), the disabled background only when not enabled, and the cursor and tint matching the theme values bit for bit after conversion.